Indexing a unit and reading entries back both mangle paths. A folder named like "v1.2" corrupts the extension of files inside it, and a file whose name also appears in its folder path (for example "doc" inside "docs") gets its folder chopped. A folder that links back to the unit can also send indexing round in circles. Paths should stay whole, and linked folders should be recorded but not entered.

Today Link finds a file's extension by walking backwards from the end of the path until it meets a dot. It does not stop at a slash, so "/v1.2/README" takes an extension that runs into the folder part. It then gets the folder by calling dir.replace(file, ""), which removes every occurrence of the name. With "/docs/doc" that turns the folder into "/s/". I plan to stop the extension scan at the last '/'. I also plan to cut the name only from the end of the path, and only when the path ends with it, rather than replacing it everywhere. The indexer probably has the same flaw where it strips the unit's own path from each file's path, so that step still needs a look. A unit whose own absolute path appears again further down inside it would lose the inner copy. Symbolic links to folders need checking too. A link pointing back at the unit should be listed as a directory and not descended into.

The tests should pin both things down. Two Link cases cover a dotted folder name and a name that also occurs inside its folder, and they sit beside the existing cases. An indexing test builds a unit containing its own path under an "a" prefix plus an "up" link to itself. It checks that the file line keeps the full folder and that "/up" appears as a DIR entry. It also checks the exact line count: one line per path segment, plus the file and the link, after the five header lines. That shows nothing was entered twice.